After a user logs in, out, or switches account, prize-activity requests that go through the cached/offline path still carry the old token. This gives stale or unauthorized results. Cached requests should use the current session token, the same as online requests already do.

Right now the repository builds two Retrofit-style clients in its constructor from Session's token. mClientOnline uses the plain createService call. mClientOffline uses the overload with the extra boolean arguments (false, true, false, false), and it handles requests that have cached set. When the token-change method sees that the new token differs from mToken, it rebuilds only mClientOnline. The comments say outright that the offline client keeps the token it was built with. So every cached request after a login change still authenticates as the previous user.

The simplest consistent fix is to rebuild mClientOffline in the same branch, using the exact same flags as the constructor, and to update both comments. I could recreate the client for each request instead, but that goes against the cached design. I'll keep the rebuild inside the TextUtils.equals guard so an unchanged token does no work. A test should change the token and check that both clients now carry it. It should also check that passing the same token leaves both clients untouched.